The listener classes check their captured references with `Intrinsics.f(...)`, a cryptic name that says nothing about what the call does. Those null checks should read as the standard Kotlin null-parameter assertion, so the intent is clear. Behaviour should not change.

In VipSelectListener the select callback first pulls three captured references into locals: the super-VIP adapter ref, the MenberHeaderActivity, and the VIP adapter ref. It then checks each with `Intrinsics.f` and a label such as "$superVipRecycleAdapter" or "this$0". The name `f` is unclear, and many other listeners in the project use the same form. One of them calls `i_2.f` through a separate import, which makes it harder still to see that all of these are one and the same null guard.

I'm switching each call to `Intrinsics.checkNotNullParameter` and keeping the arguments, labels and order exactly as they are. The adapter selection and notify logic after the checks stays untouched. The same rename is needed in the sibling listeners, runnables and callbacks, and CancelClickListener also needs its import pointed at `kotlin.jvm.internal.Intrinsics`. Before relying on this, I still need to check that the Intrinsics class on the classpath actually provides `checkNotNullParameter`. A test should confirm that selecting a tier still updates `selectedPosition` and notifies the adapter.